Swap status messages cannot be built in our own code today. The builder has no way to set the processing, ready or failed state, and there is no convenient entry point for getting a builder. That blocks tests and fakes that need a status in a given state. The class also still refers to an older parser type and default-instance accessor rather than the protobuf lite runtime's. We also need a small, app-level set of failure reasons that a swap error can be turned into, so the UI can tell an inappropriate source apart from other failures.

Right now SwapStatus reads its oneof through `dataCase_` and `data_`. Case 1 is processing, case 2 is ready and case 3 is failed. The getters fall back to `ProcessingStatus.getBaseInstance()` and `ReadyStatus.getBaseInstance()` when the case does not match. The cached `PARSER` and the local in `dynamicMethod` case 6 are typed as `protolite.ProtoParser`. `SwapStatusBuilder` only has a constructor, so nothing outside the class can put a status into a particular state. The message extends `GeneratedMessageLite`, so the parser should probably be the runtime's `com.google.protobuf.Parser`, and the defaults should come from `getDefaultInstance()`. SwapResult, SwapError, FaceId and GalbeRioJob get the same parser and accessor alignment in the same pass.

For the builder I am adding one setter per oneof member. Each setter calls `copyOnWrite()`, stores the value in `instance.data_` and sets `instance.dataCase_` to the matching case. FaceId and GalbeRioJob route their setters through static helpers on the message. Here, though, the oneof needs two fields written together, so writing them directly inside the builder keeps the pair consistent without adding helpers that take a bare instance. I am also adding a static `newBuilder()` that goes through `DEFAULT_INSTANCE.createBuilder()`, matching the other messages.

On edge cases, null values are rejected with `Objects.requireNonNull`. A later setter replaces an earlier one, so the last state set wins. The failure-reason enum lives next to SwapStatus as a nested type with three values: no valid face, inappropriate source, and unrecognized. SwapError gains a mapping that turns `SWAP_ERROR_NSFW` into the inappropriate-source value and everything else into unrecognized. Nothing in that mapping yields the no-valid-face value. Whether some other path is meant to produce it, or whether the error codes need another branch, still needs a look.

Tests should pin down these behaviours:
- A builder with ready set returns that object from the ready getter, and the processing getter returns `ProcessingStatus.getDefaultInstance()`.
- Setting failed after ready switches the case so that only failed is populated.
- Building from `newBuilder()` leaves the default instance untouched.
- Passing null to any setter throws.
- An NSFW error maps to inappropriate source, and any other code maps to unrecognized.